The skill test that fires the '9' skill at a nearby enemy sometimes fails when it shouldn't. If a dialog is still open, or the hero is hit and staggered at the moment the key is pressed, the keypress is lost. The MP and enemy HP checks then fail even though the skill works. The test should pass reliably.

Right now the test places the hero 30 pixels left of the enemy and holds RIGHT for one frame. It records the enemy's hp and the hero's mp, presses '9' once, and expects mp to drop by exactly 20. There are two ways that single press goes nowhere. A dialog can still be open and swallow the input. Probably something nearby pops up a hint now, the same way the potion test now closes the spring's hint. Or the enemy lands a blow just then, the hero staggers, and the key is ignored. So I call closeDialogs() before taking the baseline readings.

Then I press '9' again while mp is still unchanged, with a cap of five tries so a real failure still shows up in the assertions rather than hanging the test. I stop as soon as mp changes, so the skill cannot fire twice. That keeps the exact mpBefore - 20 check meaningful, along with the enemy hp drop and the weapon-slot check.